Several parameter names in the games client interface claim specific meanings, such as a title, allow-add and allow-delete switches, a maximum snapshot count, create-if-missing, force-reload, a snapshot id and an invitation id. Nothing in the code confirms these meanings, so readers and callers may trust them wrongly. The parameters should get neutral names that describe only what is known, so the declarations stop overstating behaviour.

Right now GamesClient declares the snapshot intent method a with title, allowAdd, allowDelete and maxSnapshots. The snapshot open call has createIfMissing, e has forceReload, i has snapshotId, and the turn-based c and d have invitationId. These names read like documented semantics, but I have nothing that establishes them. If one is wrong, anyone wiring up callers is misled. So I am renaming them to what the types alone support: name, flag, secondFlag, count and id. I keep conflictPolicy, maxCompletedMatches and the second/first strings as they are; this pass only covers the names whose meanings are unconfirmed.

Parameter names do not change signatures or behaviour, so overriding implementations and callers still compile. Still, the same claims appear elsewhere and should match. Snapshots' intent and open methods and its conflict-resolution overloads, TurnBasedMatches' c and d, and the result-interface comments that describe deleted, committed, conflicting, canceled or rematched outcomes all need the same neutral treatment. I'll probably drop doc comments that assert unverified sizes or effects. Implementations that reuse these names probably need a look too. There is no runtime behaviour to test; a compile check of the interfaces and their implementers is the main thing to confirm.